Toasts on the password reset screen, and on the sibling screens for found password, registration and first email binding, pass a bare `1` as the duration to `CustomToast.show`. Anyone reading these calls has to know that `1` happens to mean "long" to tell how long a message stays up, and nothing stops someone later passing an unrelated number. The calls should say plainly that these messages use the platform's long toast duration. The timing users see should not change: validation errors and server messages stay on screen exactly as long as they do now.

In the reset password screen, every toast goes through `CustomToast.show(message, 1)`. That covers the bad verification code check, the mismatched password and confirmation check, and the two password format checks. It also covers the server response handling for sending the code and for resetting the password, where `bean.desc` is shown whether or not `bean.code == 200`. The second argument is probably passed on as an Android toast duration. The literal `1` is a magic number: it only works because the framework's long duration constant has that value, and the call site doesn't say so.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. `LENGTH_LONG` is 1, so what users see doesn't change. The error backgrounds set with `EditTextUtils.setBackground`, the saved encoded password and the `dealBack()` call after a successful reset all stay as they are. Another option would be a constant of our own inside `CustomToast`. But a second name for a value the platform already names gives readers one more thing to look up. If `CustomToast` ever forwards the value to a real `Toast`, using the framework constant is the most direct choice. I'll check the signature of `CustomToast.show` to confirm it takes an int duration and doesn't give `1` some other meaning of its own. If it did, this change would mislabel the calls.

The same bare `1` appears in the found password, registration and first email binding activities, and probably in other screens too. All of them should change in the same pass so the codebase doesn't mix both forms. I'll search for every `CustomToast.show(` call that still passes a number. I'll also look for any that pass `0`, which should become `Toast.LENGTH_SHORT` rather than be turned into long by mistake. Each file that changes needs its own `Toast` import, or it won't compile.

There is no behaviour change to test in the screens themselves. If there is a seam around `CustomToast`, a test could check that a failed format check on the reset screen calls it with duration `Toast.LENGTH_LONG`, and that the value equals 1. That would catch anyone later switching these messages to the short duration by accident. Beyond that, a successful build and a quick manual run of each validation path is enough: the error text should stay up as long as before and the field should still turn red.